The composable singleton holders for the bottom pickers and mission screens expose their cached lambdas under opaque names like lambda_1 and lambda_2. Readers and call sites cannot tell which is the drag handle and which is the preview. Give each one a name that describes what it renders.

In the site bottom picker's singleton object there are two cached composables. lambda_1 draws a BottomSheetDefaults.DragHandle using ColorSchema.bottomSheetHandle. lambda_2 renders SiteBottomPickerContent with two empty callbacks, so it only works as a preview. Both are created through composableLambdaInstance, each with a fixed key. I'll rename them to dragHandle and contentPreview. The sibling objects for the evaluate pickers and the mission screens get the same treatment, so that "dragHandle" means the same thing everywhere. I keep the keys and the bodies exactly as they are, because only the names change and the Compose group identity should stay the same.

Because these properties are renamed, any reference to lambda_1 or lambda_2 on this object breaks at compile time. I still need to search for users of this site picker object, probably the bottom sheet's dragHandle argument and a preview function, and update each one, the same way the MissionList placeholder reference gets updated. A clean build is the check. Nothing about rendering should change.